The `phone_check` method in the registration activity has a misspelled parameter, `uame`, which holds the doctor's name entered at signup. The name is confusing to read and maintain. It should be spelled `name` everywhere it is used, with no change in behavior.

Right now `phone_check` takes the mobile number, a parameter called `uame`, and a code. It sends a request to check whether the telephone exists. In the result handling, when `parseStateCode104` matches, it tests `TextUtils.isEmpty(uame)` and shows the "请输入医生姓名" toast if the name is empty. `uame` is clearly meant to be the name, and the typo makes the code harder to read. Because the value is referenced inside the anonymous `RequestResultListener`, the rename has to cover that use too, or the code won't compile.

Renaming to `name` only touches the signature and that one reference. Callers pass the argument by position, so they need no change. Before settling on `name`, I still need to check that nothing else in the method or listener already uses `name`, since that would shadow it or clash. There is no behavior to test beyond a successful build and the same empty-name toast.